The bottom dialog base class is hard to maintain. It overrides fragment lifecycle methods and reads fragment state through short, unclear names. It looks up views through a separate id holder instead of the app's own resource ids, and it hands simple post-layout work to small helper runnable classes whose purpose cannot be seen at the call site. The rotation handler also never calls the parent implementation. I want the class written against the standard fragment and dialog API and the real resource ids, with readable inline behaviour. Every dialog must look and act exactly as it does today.

Today the class overrides a0, d0 and onCreateDialog. It reads w() for a context, e0 for the theme and K for the root view, and it closes itself with T0(). From how they are used, these are onCreate, onDestroyView, requireContext, the theme, getView and dismiss. Nothing in the names says so, though. Views come from ViewIds2, the two type switches pass through StateMapper.mapState, and the click and fade helpers are the "WithDefaults" variants called with positional filler arguments (false and 1, or 0.0F and 1). Two post calls hide their real work inside ViewActionRunnable and ViewTaskRunnable. A reader has to open four other classes to learn what this one does.

The worst spot is onConfigurationChanged. It sets the field I to true instead of calling super.onConfigurationChanged, and then calls T0() in landscape. That is probably just the fragment's "super was called" flag set directly. I will replace it with a real super call followed by dismiss(), so the parent's own handling also runs. Keeping the field write would tie the class to an internal detail of the fragment library.

The plan is to rename each override and accessor to the public API: onCreate, onDestroyView, requireContext, getTheme, getView and dismiss. I will use R.id for every lookup and call the plain fadeIn and setClickAction overloads. The sibling base sheet and the loading view are moving to those same overloads and to R ids, so the code base stays consistent. I will inline both runnables as lambdas. The first is the title-centering step, and I will add a short comment explaining why it is posted. After layout it takes the larger of the done button's and navigation icon's widths. It applies that value as the title's start and end padding, keeps the bottom padding, and sets top padding to 0. The lambda guards each view against null because the view may be gone by the time the post runs. The second lambda expands the sheet for CustomBottomDialog, and I will route it through a shared static helper on BaseBottomSheet. That way the expansion logic lives in one place and this class does not need a private copy. I prefer these lambdas to renaming the runnable classes, because each body is a few lines and reads best where it is used.

Dropping StateMapper.mapState from the two switches is the riskiest part. The cases stay 0 and 1 for the background and the same values for the navigation icon. So this only keeps behaviour if getBackgroundType and getNavigationIconType already return those values directly. I still need to check mapState and every subclass's overrides before removing it. If the mapping was not an identity, I have to change the case labels or the subclasses. I will also make sure dropping the "WithDefaults" variants does not change the fade start alpha or the click throttling.

Content inflation switches from w() to getContext(). That call is nullable, but it is fine inside onViewCreated, where the fragment is attached. onCreateDialog keeps requireContext so it fails loudly if it is ever called early. The view cache falls back to getView() and returns null when there is no root, the same as before. onDestroyView still clears the cache after calling super.

A test should pin down these behaviours. Rotating to landscape dismisses the dialog. The navigation icon calls onNavigationClick and then dismisses. The done button dismisses and is gone when its text is empty. An empty title hides the title view. Each background and navigation type picks the same drawable as before. The title ends up with equal start and end padding equal to the wider of the two controls. A CustomBottomDialog opens expanded. Cached views are dropped when the view is destroyed.